After a user has already seen the session screen once because their session was interrupted, that screen keeps the interruption's wording. When they later come back after being away too long and are timed out, the same screen opens under the wrong title. A timeout should always say "You've Been Logged Out", whatever session screen the user saw before, so they know why they must sign in again.

The existing inactivity test builds a FragmentHost and pauses and stops it. It moves the onPause stamp 29 and then 30 minutes back, and resumes. It expects nothing at 29 minutes and a SessionExpired intent at 30. It only checks the target class and never opens that screen, so it cannot tell which title SessionExpired picks. The interrupted case goes through SessionManagerUtil.sessionInterrupted, and that screen gets its own title. My guess is that the title choice is kept in some state that outlives the screen and is not reset when a timeout sends the user there. That state could be static, in preferences, or derived from a flag the interruption sets. I still need to trace how SessionExpired decides its title. The fix should make the timeout path name its own reason. It should not depend on whatever the last visit left behind.

For the test, I call sessionInterrupted on the first host before the timeout loop and set up that SessionExpired screen, so stale state is in place. At 30 minutes I build SessionExpired from the next intent and assert that the support action bar title reads "You've Been Logged Out". The 29-minute case should still produce no intent.